Shared string constants are fetched through several differently named lookup classes, with BxK in the funnel events enum and StringConstants, LaunchSourceStrings and NotificationSourceNames elsewhere. Callers should use one lookup class instead, so readers and tooling find every constant in one consistent place.

In this enum, FUNNEL_ACTION_TAG_DOWNLOADED and INSTANT_GAME_ID get their tag values from BxK.$const$string with indexes 97 and 391. BxK is an unclear name. Other callers use StringConstants, LaunchSourceStrings or NotificationSourceNames for the same kind of indexed lookup, and they use accessors of several shapes (get, getString, getConstString, constString, $const$string). That spread is the problem. I am moving call sites onto StringTable one file at a time, keeping each caller's index and accessor, apart from getConstString, which becomes getString.

Here I swap the two BxK calls for StringTable.$const$string with the same indexes and drop the BxK import. StringTable is probably in the same package, or covered by another import, since no new import is needed. That still needs a check. The tag strings must not change. A test should assert that both enum values return the same strings they did before. I also need to search for any remaining BxK references before that class can go away.